Every class that listens to a DRTC call through CallingServiceListener has to implement every callback. That includes events it does not care about, such as first-frame notices, network quality, reconnect progress, feed counts and audio device changes. Listeners end up full of empty stubs. We want listeners to write only the events they use, while the core connection, session and feed join/leave events stay required.

Right now CallingServiceListener, which extends CallbackItem, declares all of its methods as abstract. Every listener added to the CallingService must therefore override onLocalRenderFirstFrame, onNetworkQuality, both onNewRemoteFeedWithCount overloads, onReconnected, onReconnecting, onRemoteFeedLeaveWithCount, onRemoteRenderFirstFrame and onSelectAudioDeviceChanged, even when its body is empty. I don't want an abstract adapter class, because listeners could then no longer extend something else. Instead I'll turn those optional callbacks into Java default methods with empty bodies. onSessionDestroy, onNewRemoteFeed and onRemoteFeedLeave stay abstract, so a listener still can't forget the events that matter.

This keeps source and binary compatibility: existing implementations that override these methods keep working. It does rely on default methods being available on the project's Java and Android target level, which I still need to confirm. The header comment should say that optional events do nothing by default. Afterwards I can remove empty overrides from existing listeners, but that is optional. A test should check two things: a listener that implements only the required methods compiles and gets registered, and calling the defaulted callbacks on it does nothing and doesn't throw.